The config mapping implementation for the OIDC client credentials group does not compile. It refers to the nested interfaces of OidcClientCommonConfig (Credentials, Credentials.Secret, Credentials.Jwt) by names joined with `$`. Java source does not resolve those names to the nested types. The sibling implementations for Secret, Jwt and Provider have the same fault, and so does their use of ConfigMappingContext's ObjectCreator. The credentials implementation should compile against the real nested interfaces, and it should still build the client-secret and jwt groups exactly as it does today.

Today OidcClientCommonConfig$Credentials$$CMImpl declares that it implements `OidcClientCommonConfig$Credentials`. It types its clientSecret and jwt fields, casts and accessor return types as `OidcClientCommonConfig$Credentials$Secret` and `OidcClientCommonConfig$Credentials$Jwt`. In source code, `$` is just an ordinary identifier character. The compiler therefore looks for top-level types with those literal names in the package instead of the nested interfaces Credentials, Credentials.Secret and Credentials.Jwt. Nothing resolves, the class fails to compile, and the @Override annotations have nothing to match.

The fix is to write the canonical dotted names wherever the code means the interfaces: in the implements clause, the field declarations, the casts on the ObjectCreator group results, and the clientSecret() and jwt() return types. I could instead add imports of the nested types and use short names. I'll keep the fully qualified form, because the dotted name makes it clear at each use site which interface is meant. The `...$$CMImpl` class names stay as they are. They are real top-level class names in this package, so the lambdas that construct OidcClientCommonConfig$Credentials$Secret$$CMImpl and OidcClientCommonConfig$Credentials$Jwt$$CMImpl still resolve correctly. Telling those apart from the interface references is the main thing to get right.

The sibling Secret, Provider and Jwt implementations need the same treatment. That includes the nested enums Secret.Method and Jwt.Source, and the static helpers on ConfigMappingContext.ObjectCreator. Beyond compiling, a test should build the credentials mapping from a small config. It should assert that clientSecret() and jwt() return the nested groups, including when no keys are set under them. It should also check that a value such as the secret method still converts to the enum.